The generated XmlBeans factory methods on FactoryReferenceDocument use parameter names like xMLStreamReader and xMLInputStream in their XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream. These names break the project's camelCase convention: a lowercase letter followed by an uppercase acronym. They are hard to read, they show up in IDE hints and generated docs, and they get flagged by style checks. The same pattern appears in sibling document types. I'd like the parameters renamed to conventional camelCase so the factory API reads consistently, with no change to method signatures, behaviour or callers.

In the Factory nested class of FactoryReferenceDocument, the overloads that accept a StAX XMLStreamReader or an old-style XmlBeans XMLInputStream name their parameter xMLStreamReader or xMLInputStream. Each method just forwards that argument to XmlBeans.getContextTypeLoader(). The parse calls cast the result to FactoryReferenceDocument, and the newValidatingXMLInputStream calls return it directly. The second argument is always FactoryReferenceDocument.type. The third is either null or the caller's xmlOptions. Other overloads in the same class already use readable names such as reader, node and xmlOptions, so only these stream parameters stand out.

The awkward casing probably comes from lowercasing only the first character of the type name, which leaves the rest of the acronym in capitals. The fix is to spell the acronym as a normal word in camelCase: xmlStreamReader and xmlInputStream. That matches the xmlOptions parameter right next to them. I considered shorter names like reader or stream. I'm not using them because reader is already taken by the Reader overload above in this class, and reusing it for a different type would make the overloads harder to tell apart when reading. Keeping the type name in the parameter name, just cased properly, is the least surprising choice.

Java parameter names are not part of a method's binary or source signature. Renaming them changes no overload resolution, no callers and no compiled API. The only things that have to change with each parameter are its uses inside the same method body, which in every case is the single forwarding call to the type loader. I need to make sure each of the six occurrences in the six methods is updated in both places. Otherwise the file won't compile, so any miss shows up immediately. The javadoc comments above these methods don't name the parameters, so they need no edits. Code that reads parameter names through reflection with -parameters would see the new names. That is probably not a concern for generated factory methods, but it is worth a quick search.

The same naming appears in other generated document interfaces, such as StdErrDocument and ActivityResourceAttributesDocumentType. Those get the identical rename. AddTestResourceDocument has a related mismatch: its URL overloads call the parameter file. That one becomes url. Other generated types in the project probably carry the same pattern and still need a look, so the cleanup should be applied across them consistently rather than to this file alone.

I'm keeping the scope to naming. The casts, the use of FactoryReferenceDocument.type, the null default for options and the throws clauses all stay exactly as they are. The deprecated-style XMLInputStream API stays too, even though it is old, because removing it would be a real API change outside this task.

For testing, behaviour is unchanged, so the existing tests that parse FactoryReferenceDocument from a stream reader should keep passing. A compile of the module is the main check. If the build runs a naming rule such as Checkstyle's parameter-name pattern, running it confirms the warnings for these methods are gone.